The lifecycle scope provider and its "until event" scope function have names like a_2, b_2, a_5 and c that say nothing. Because of them, code binding Rx streams to a LifecycleOwner, such as RxLifecycleUtils.bindLifecycle, is hard to read and maintain. The provider needs descriptive, self-explanatory names, and callers need updating to use them, with no change in behavior.

Today bindLifecycle builds an a_2.b_2 function from ON_DESTROY and passes it with the owner's Lifecycle into a new a_2. It wraps provider::requestScope in Completable.defer so the lifecycle is read at subscription time, then hands the result to AutoDispose.autoDisposable. It also reads a_2.c into a local, providerState, that is never used. That constant is only ever set to 0, so it carries no meaning. The provider class is being renamed to AndroidLifecycleScopeProvider and the nested function to UntilEventFunction, and c is going away. Here I switch the import and the two constructor calls to the new names and drop the dead providerState read, rather than keep the constant alive just for this caller.

Behavior must stay the same. The end event stays ON_DESTROY and the deferred scope stays deferred. The constructor arguments keep their order of lifecycle first, then scope function. Other references to a_2, b_2, c or the old field names (i, j, b, a_5) still need a search across the project. A test should check that a subscription bound this way is disposed when the owner reaches ON_DESTROY, and not before.